When a URL is wrapped into an in-app web deep link, its own percent-escapes are lost. A target such as a page with an encoded slash or ampersand in a query value comes out changed. The wrapped link should open exactly the URL it was given. Links that are already built web links should still unwrap correctly.

Right now the method runs Uri.decode over the whole incoming url before anything else. It then strips PART_URL_IN_WEB if the decoded string starts with it, and passes the result to appendQueryParameter. The decode was meant to stop double encoding, but it also flattens escapes that belong to the target URL. An encoded "%26" inside a query value becomes a literal "&". After appendQueryParameter re-encodes the value, the receiver decodes it once and gets a different URL from the one it was given. The decode also happens before the prefix check, so an encoded prefix would match too, which is probably not intended.

The only part that is really encoded as a query parameter is the value after PART_URL_IN_WEB in an already-built web link. So I pass plain URLs through untouched and decode only what follows the prefix, taking it with substring from PART_URL_IN_WEB's length. That also fixes a side effect of replace, which would remove the prefix wherever it appears, not only at the start. A test should check that a URL with an encoded "%2F" or "%26" round-trips unchanged. It should also check that wrapping an existing web link yields the same inner URL as wrapping that URL directly.